The report tabs currently don't compile for the older Java level we have to target, because they wire the reset button and run their actions with lambdas and method references. Each tab, including the incoming-invoices report, also carries its own copy of the same print, export, period-criteria and Excel-error code. The copies have to be kept in step by hand, and any drift between them shows up as tabs that behave differently. The report should build without Java 8 constructs and should rely on the shared report-panel behaviour for these common parts.

Today IntrariReport keeps its own ReportDataSource in `source` and its own `filters` Hashtable. buildCriteria starts by creating a fresh Hashtable and putting InvoiceService.FROM and TO as java.sql.Date when the dates are not null. It then adds the partner and other combo selections. printPdf and exportReport hand `source` and `data` to ReportPrinter. exportExcel calls LoggerFactory$1.writeExcel with an InvoiceExporter and the filters, and catches WriteException and IOException to pass them to ExceptionLogger. The reset button uses a lambda that runs `actions.forEach(ActionHandler::execute)`, and doStuff uses the same method reference. IntrariFurnizoriReport and IncasariClientiReport repeat nearly the same blocks.

Two problems come from this. The lambda and the method references tie the class to Java 8. The duplication means every tab re-implements printing, exporting, the period criteria and the Excel error handling. I'm moving `source` and `filters` into AbstractReportPanel as protected fields, along with default printPdf and exportReport that use them. I'm also adding a helper that puts the period into `filters` and a helper that writes Excel with the shared filters and handles the exceptions. The base panel's own buttons stop using lambdas too. IntrariReport then only sets `source`, calls the period helper at the start of buildCriteria, and passes its InvoiceExporter to the shared Excel writer.

For the reset button I'm using a small listener class that holds the actions vector, rather than an anonymous inner class written in each tab. The same listener serves every report that has a reset list. The loop in doStuff becomes a plain enhanced for. Because the listener captures the Vector reference when it is built, `actions` has to exist before the button is wired. So I create it in createFilterPanel and only fill it in doStuff. This relies on createFilterPanel running before doStuff. If the base panel ran doStuff first, `actions` would be null there. I still need to check that order in the AbstractReportPanel constructor and in whatever calls doStuff.

The period helper has to keep the current semantics exactly. It must reset `filters` to a new table each load, so selections from the last load don't leak in. It must add FROM and TO only when non-null, and store them as java.sql.Date. The tab-specific entries are then added to that same table after the call, so the helper must assign the field rather than return a copy. Empty date fields still mean no limit. Unreadable dates are now caught in the base reloadData before buildCriteria runs.

The imports for IOException, WriteException, ExceptionLogger, ReportDataSource and ReportPrinter go away here. The same edits apply to IntrariFurnizoriReport, and the print, export and period-criteria edits apply to IncasariClientiReport. Any other subclass that declared its own `source` or `filters` would now shadow the protected fields, and the shared print and export would see a null `source`. That is probably true of other report tabs, so each one needs a look so none keeps a private copy.

A test should load the report with both dates, with one date and with none, and check that the criteria table holds exactly the expected FROM/TO keys plus the selected filters. Loading twice should not carry entries over. Pressing reset should run all four actions in insertion order. The Excel export should write the file using the current filters, and a failing write should go to the exception logger instead of propagating.